FluidMix still checks whether a fluid type is custom through the old CalculatorBase.isCustomFluid name. The rest of the fluid code now asks the same question through isCustom, so this class falls out of step. It should use the same check so that writing, reading and completeness follow one shared definition.

FluidMix asks CalculatorBase.isCustomFluid in three places. When writing, a non-custom type returns early with only the base fields written. When reading, a non-custom type returns the mix with only its type set. In the missing-fields check, a custom type returns false at once, while other types go on to check that there is at least one component. Elsewhere in the codebase the custom-type test is now called isCustom: AbstractFluidProvider.isSupportedFluid calls CalculatorBase.isCustom, and Fluid and FluidNameComparator call AbstractFluidProvider.isCustom. FluidMix is left using the other name, and that probably no longer compiles or risks drifting from the shared definition.

I'll swap all three calls to CalculatorBase.isCustom and keep every condition's polarity, including the odd-looking early false for custom types in the completeness check, since only the name changes. Writing and reading must agree, so a test should round-trip a custom mix and a built-in type through write and read and check which fields survive.